The filter thumbnail code and its test work with an item type whose fields are named a, b and c. That makes it hard to tell which field holds the label, which holds the bitmap and which holds the preset. The library already provides a thumbnail item type with descriptive names. The thumbnail list, the adapter, the click listener, the thumbnail task and the activity test should all use that type, so the code reads clearly and behaves the same.

Right now every place that deals with filter thumbnails uses `c.k.a.c.a_2`. Its field `a` is the display name, `b` is the bitmap and `c` is the `Filter`. The thumbnail task fills these fields, the adapter binds `b` and `a`, the click listener reads `c`, and the test asserts on `tunis.a`, `tunis.b` and `tunis.c`. The library's `ThumbnailItem` carries the same three pieces as `filterName`, `image` and `filter`, so I'm moving to it instead of renaming fields on the unclear class. That keeps one item type shared with the library's own utilities. The static lists `c.k.a.c.b_2.a` and `b_2.b` get assigned `ThumbnailItem`s, so their declared element type probably has to change too. I still need to check that class and any other users of `a_2`.

In the test, the behaviour stays the same and only the field access changes. It still waits for 17 thumbnails and checks that the "Normal" image's width is the thumbnail dimension size and that it matches the source's center. It checks that item 2 is named "Tunis" and that its image equals its filter applied to a copy of the normal bitmap. Clicking row 2 should show the filter applied to `sourceBitmap` and mark the row as selected. These asserts now go through `image`, `filterName` and `filter`, and the test needs the `ThumbnailItem` import. Keeping the assertions identical shows the swap of types did not change the order, naming or rendering of the thumbnails.